The Kotlin view-model factory that builds Hilt view models does not compile. It reads Hilt's internal creation-callback key and passes possibly-null entries to Guava's ImmutableMap.of. It should compile cleanly and still fail fast when a registry entry is null.

The factory reaches into dagger.hilt.android.internal.lifecycle.HiltViewModelFactory for CREATION_CALLBACK_KEY. That member probably is not visible from our module, so Kotlin rejects the reference. I want a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than copying the key's value. A copied value would drift silently if Hilt changes it. The cost is that the suppression covers the whole file, which is acceptable because it holds only this factory.

The second problem is nullability. assistedEntries holds nullable values, but ImmutableMap.of expects non-null keys and values, so passing them directly fails type checking. The comment above the call already says we fail on a null registry value instead of building a map with a missing entry. Asserting both with !! matches that intent: it throws immediately rather than dropping an entry. A test should check that a plain class resolves without a callback, that an assisted class needs one, and that a null registry entry throws.